The verification-code countdown on the login dialog can misbehave. The counter is changed on the timer thread, so the button can skip or repeat numbers. After the countdown is cancelled, a late tick can still update the button or run the end-of-countdown logic. The countdown should step cleanly, one number per tick, and stop dead once cancelled.

Right now the TimerTask's run method decrements countdownSeconds on the Timer thread and then posts a Runnable to the handler. That Runnable reads the counter, sets the getCodeButton text and, at 0, calls cancelCountdownTimer. So the write and the reads happen on different threads with no ordering between them. A posted update can show a value that was already decremented again, or one that the zero-reset changed. Also, cancelling the Timer does not remove Runnables already queued on the handler. A stale post can still run after cancel and overwrite the button text.

I'll move the decrement into the posted Runnable so every touch of countdownSeconds happens on the handler's thread. The Runnable will first return early if countdownTimer is null. That assumes cancelCountdownTimer nulls the field, which I still need to check. Removing callbacks from the handler is the other option, but it would also drop unrelated posts, so I prefer the guard. A test should show that posts queued after cancel leave the text and counter untouched, and that the sequence runs 59 down to 0 without gaps.